In DOEModuleTest, the two restore tests, backedUpKeyIsRestoredBySmsCode and backedUpKeyIsRestoredByPassword, each repeat the same setup, playback and assertions. The only difference is the restore call string. Because of this duplication, any fix to the shared scenario (a different code, an extra assertion, a changed output index) has to be made in both places, and the two can quietly drift apart. The tests should share one definition of the scenario, and each should state only which restore call it exercises.

Both tests currently call start(), get a code from backUpDeleteAndSendCode(), and play three commands. The first is a restore with other(code), the second is a restore with the real code, and the third is checkUserKeyLabelState. Both then assert that out.get(7) corresponds to a negative code(8) and that code(9) is 0. The SMS test also checks the exact resolve text for the tenth output line. The password version differs only in the restore call, which includes the "ticket-1" argument. From the unchanged lines I can't confirm whether the password test also asserts the out.get(9) text, so I need to check that before merging the two.

I plan to add a private helper that takes the restore call as a format string with one %s in place of the code. It applies String.format once with other(code) and once with code, and then runs the shared assertions. A format string fits better than a lambda or a prefix/suffix pair because the code sits in the middle of the argument list in both calls, and the literal keeps the call readable at the call site. The other arguments ($2.data, $3.data, "ticket-1") contain no % characters, so formatting them is harmless. The helper keeps the indices 7, 8 and 9 exactly as they are, so both tests still check that the wrong code fails and that the real code restores the key. A short doc comment describes the contract of the format.